Today MessageBundle.localize carries its own walk over a Swing component tree. It replaces the text of buttons and labels whose names end in "_I18N" with messages from the owner's defaults. The same walk is probably needed elsewhere in the shared commons library. Localization should follow one consistent rule in every program, not a private copy in the digester.

At present, localize(Component, Class) reads the component's name. If the name ends with "_I18N", it looks the name up in getDefaults(owner). It sets the text when the component is an AbstractButton or a JLabel, and then recurses into the children of any java.awt.Container. This is generic tree-walking code, and the only digester-specific part is where the strings come from. So I want the walk to live in the shared Commons class. It would take a lookup function, and MessageBundle would pass name -> getDefaults(owner).get(name). I prefer that to keeping the loop here and calling it from other modules, because commons components such as the search options panel name their widgets with "_I18N" too, and the commons module probably can't depend on the digester.

The shared version must keep the exact current behaviour. Names that are null or lack the suffix are skipped. A missing translation leaves the text alone. Only buttons and labels change, and recursion covers nested containers. Once the body moves, the AbstractButton and JLabel imports in this file are no longer used and can go. A test should build a small nested panel with named and unnamed buttons and labels, plus one name with no entry, then check which texts change.